When a number is formatted for display in the number picker, any value with more fraction digits than the allowed maximum gets rounded, so it can show a larger value than the real one (for example, up to the next unit). The picker should truncate extra digits instead, so it never shows more than the underlying value.

In NumberPickerUtils, the formatting code gets a NumberFormat for the current locale and caps it with setMaximumFractionDigits(maxFractionDigits). It then reads the group and decimal separators from the locale utils. NumberFormat's default rounding is HALF_EVEN, so surplus digits round to the nearest value. A value can therefore be pushed upward, and a value just below a whole number can even display as the next whole number. For a picker that is tied to limits or quantities, that misstates the value. I want the excess digits dropped, not rounded.

The smallest fix is to set RoundingMode.DOWN on the same formatter. That means importing java.math.RoundingMode. DOWN truncates toward zero, so negative values also lose magnitude instead of gaining it, which fits "never overstate." I could pre-scale a BigDecimal with setScale instead, but that duplicates the existing max-digits setting. Values with no more fraction digits than the maximum are unaffected.

A test should cover three cases at maxFractionDigits = 2. Formatting 1.999 should give 1.99, not 2. A negative value such as -1.999 should give -1.99. An exact value should come out unchanged. I should also probably check whether other formatters in the project still round differently, since that would be inconsistent.